The settings screen's preview no longer builds, because the screen's parameters have been renamed. The new names describe the second clock city, the departures summary, the access summary and the close action. The preview needs to follow those names so the screen can be previewed again with the same sample data.

The preview object in SettingsScreenSingletons calls SettingsScreen with zoneLabel, endsSubtitle, calendarsSubtitle, onZoneTap, onEndsTap, onCalendarsTap and onNativeTap. The screen now takes secondClockCity (nullable, falling back to a "none" string), departuresSummary, accessSummary, onOpenSecondClock, onOpenDepartures, onOpenAccess and onClosed. The old call therefore no longer compiles. The mapping is one to one: zone becomes second clock, ends becomes departures, calendars becomes access. onNativeTap maps to onClosed, which is wired to the Done box in the header.

I keep the sample values "Seoul", "Flora · B, and one more" and "2 of 3 granted" so the preview looks the same, and I keep the callbacks as no-ops. I could pass null for the city to show the "none" fallback, but a filled-in city is the more useful default. The second clock preview's call sites already use renamed parameters. A compile check is the real test here, and the data-level tests cover the saved settings.